When a saved custom sort order for the home "other" menu includes the information centre, the entry never shows up. The menu is rebuilt from the sort order, and the information centre is silently dropped. It should appear with its proper title and icon.

In HomePageActivityNew, the "other" menu is built from a sortInfo string split on ";". Each name is looked up in homePage.getItemMap(). A hit becomes a HomeMenuItem with the mapped item's title and icon, and a miss is skipped. The information centre probably has no tile of its own, so it is never in the item map. The presenter still treats it as valid and checks whether the "other" sort string contains getResourceEntryName(R.string.home_info_center_text). So any sort order that lists it loses the entry here.

I'd rather not add a fake tile to the item map, since other code may walk that map to build the grid. Instead, when the lookup misses, I compare the name against that resource entry name and add a HomeMenuItem with R.string.home_info_center_text and R.drawable.home_page_maintenance_information. Other unknown names are still skipped, and mapped names keep taking precedence. The presenter now reads the sort string through HomeSortUtils.getSortInfo keyed by serial number, and the sources should probably agree. A test should check that an order with the information centre in the middle yields it at that position, and that unknown names are still dropped.